Public EMF comments are not all identified as public. The comment-identifier lookup recognises only one narrow record type, so other public comment kinds probably fall through to the generic identifier of 1. Every public comment should get the public-comment identifier, and the writers should accept any public comment.

Today the identifier lookup in CommentRecordWriter returns 726027589 for an EmfPlusRecordsComment. In its final branch it returns 1128875079L only when the record is a PublicCommentRecord, and 1L otherwise. The per-kind writers cast their argument to WinMetafileComment, ObjectReferenceComment or TimestampedComment. EmptyCommentWriter casts a PublicCommentRecord to PublicComment. From this I read PublicComment as the common public-comment type and PublicCommentRecord as one concrete kind under it. If so, the lookup tests for the wrong type. The other public kinds would get 1 instead of the public identifier.

Adding one instance check per subtype would be fragile, so I test against PublicComment itself. The same retyping goes into the import and into the writeRecord signatures of CommentDataWriter, ExtraCommentWriter, EmfPlusRecordWriter and EmptyCommentWriter. CommentRecordDispatcher casts to PublicComment. EmptyCommentWriter now casts down to PublicCommentRecord, so it keeps rejecting other kinds with a ClassCastException. The EmfPlusRecordsComment branch runs before this check, so its identifier stays the same. A test should check three things. A TimestampedComment, an ObjectReferenceComment and a WinMetafileComment each map to 1128875079. A plain EmfComment still maps to 1. An EmfPlusRecordsComment still maps to 726027589.